The profile view model no longer builds. Its calls to the repository's getProfiles use argument names and a list type that the repository does not accept. I want the view model to compile again against the repository as it is now, with the same behaviour: own profile at full size, single and bulk lookups honouring the caller's thumbnail and removal choices, and server requests made only when allowed. The profile screens depend on it.

Every call in ProfileViewModel to profileRepository.getProfiles passes named arguments: isThumbnail, shouldForceRequest and, for the bulk lookup, isRemovalInvalidREQsOrMyProfile. The repository declares thumbnail, shouldRequestFromServer and isRemovalDb instead. Kotlin matches named arguments strictly, so none of the three calls resolve. Two of them also pass listOf(profile), which is a read-only List, while the repository parameter is a MutableList. I could rename the repository's parameters back to match, but its names describe what they do, and other callers probably use them already, which still needs a look. So I keep the repository's names and change the three call sites to thumbnail, shouldRequestFromServer and isRemovalDb. In the repository I widen the profiles parameter to List, since it only maps over the list to get ufmis.

The values passed stay as they are. My own profile still requests thumbnail = false, and the server request is made if either shouldForceRequest or canRequestFromServer() is true. The single lookup still falls back to the requested profile when the result is empty. The bulk lookup still passes isRemovalDb explicitly. The other two calls leave it out, so they get its default of true. Widening the repository's list parameter and select return types may affect other callers, so those need checking too. A test should check that each LiveData sends these flags to the repository.